In ScannerFragment, the switch that routes a scanned check-in to the next screen uses the numbered intent names intent2, intent3 and intent4. These say nothing about where each one leads, which makes the branches hard to read and maintain. Give each intent a name that states its destination, and keep the navigation behaviour exactly as it is today.

The switch on the check-in type builds a separate Intent in each case. For "SUBSCRIPTION" it opens UserSubscriptionsActivity. For "SINGLE_EXERCISE" it opens WorkoutDetailsActivity and passes the scanned body part id under the "excerciseId" extra. The default case opens ArcWebViewActivity with the blog URL under "url". The only problem is the numbering. A reader has to look at the class in each constructor to learn what intent2, intent3 or intent4 does, and the numbers suggest an order that means nothing. I am renaming them to subscriptionsIntent, exerciseDetailsIntent and webViewIntent so each name says where it goes.

I am leaving everything else alone. The misspelled "excerciseId" key is probably what WorkoutDetailsActivity reads, so fixing its spelling here would break the receiving side. Each variable is used only inside its own case, so renaming it cannot affect any other branch. There is no behaviour to test beyond checking that it still compiles and that each branch still opens the same activity with the same extras.